The DNS fragment test prepares its own remote config in setUp. It writes a temporary JSON file, points a system property at it, and forces a fetch-and-activate on the remote config internals. This reaches into obscure library classes (a_2 and its a(), b() methods). It also depends on whichever test happened to build the config first. The test should instead rely on the project's shared test remote config, found in the test resources. That keeps it simpler, less brittle, and consistent with the bucket the rest of the test suite sees.

Today setUp creates a temp file named remote_config*.json. It holds a speed_test_bucket_list whose one bucket endpoint is http:// followed by BUCKET, which is "bucket1.speedtest.example". setUp sets the a_2.FILE_PROPERTY system property to that path. It touches RemoteConfigManager.getInstance(), and then calls a_2.a().a(0L) and a_2.a().b(). A comment explains that those two calls fetch and activate, because an earlier test may already have built the config. The names are unclear, and the whole approach leans on internals of the firebase utility layer. It is order-dependent: the test has to undo whatever config an earlier test left behind.

The simpler route is to use the remote config the tests already share, src/test/resources/remote_config.json. I make BUCKET match its bucket, "speedtest.pelsavio.example", and add a doc comment naming the resource so the coupling is visible. Then setUp only needs the Wi-Fi DhcpInfo shadow and the ping server socket on 127.0.0.1:443. I drop the per-test file and the forced activation rather than keeping them as a fallback. With a single fixed config, there is nothing to refresh between tests. Once this is done, the a_2, RemoteConfigManager, File, Files and JSONObject imports are no longer used, so they go too.

Some things I still need to check. I need to confirm that the resource really lists that bucket, and that it is the file the config layer loads under Robolectric by default. If it is loaded only when the property is set, some shared test setup probably sets it, and I should check that. Everything that resolves or connects to BUCKET should keep working unchanged, because only the constant's value moves. That includes the latency measured against the ping server. The test should still pin down that the fragment's speed and latency readings come from the configured bucket host, now whatever test order applies.